On the first layout, the sheet in FixedBottomSheetBehavior always comes up hidden, whatever state it was in before. A sheet that was expanded or collapsed should come back in that state after layout or restore, instead of being dropped to hidden.

In onLayoutChild, when firstLayout is true, I build a BottomSheetBehavior.SavedState from super.onSaveInstanceState(parent, child). Right now I pass the constant STATE_HIDDEN as the state, so the saved state ignores what the sheet was really in. The comment says the intent is to take the state from a saved one and to turn a dragging or settling state into collapsed. With a hard-coded hidden value there is nothing to turn, so every first layout ends hidden. The fix is to pass the behavior's current state field. I still need to check that the field holds the restored value at this point, and that the code after this guards STATE_DRAGGING and STATE_SETTLING.

I'm leaving the ss.getSuperState() call and the rest of the block as they are. A test should start with the sheet expanded and with it collapsed, run the first layout, and check that each state survives. It should also check that a saved dragging or settling state comes back collapsed, and that a sheet that really was hidden stays hidden.